In the sign-up view model, the success callbacks of the Rx subscriptions name their parameter `responseThrowable`, even though it holds the successful server response and not an error. The two username/company check calls also name their error parameter with the terse `thr`. Anyone reading these methods can easily think the success path is handling a failure. I want the lambda parameters renamed so they say what they carry: the response on success and the exception on error. Behavior must not change at all. This is purely about readability for whoever maintains the registration flow next.

Every network call in SignUpViewModel follows the same shape. It gets the HTTP service from RetrofitUtils, applies RxUtil.applySchedulers with either true or false, subscribes with a success lambda that posts into a LiveData and an error handler, then calls isDisposed(). The success lambdas in getRegisSms, getRegisValidate, getAccountByPhone, signUp, getUnitType, getRegion, checkUsername and checkCompany all take a parameter named responseThrowable. It gets posted straight into codeData, verifyCodeData, accountData, signUpData, unitTypeData and checkStatus, and in getRegion its getData() goes into regionData. So it is clearly the decoded response object. Nothing thrown is involved.

The name was probably copied from one method to the next and never questioned. It misleads, because a reader sees "Throwable" on the success branch and may assume the value is an error wrapper. The error side of checkUsername and checkCompany uses thr. That is short but at least accurate. Those two methods pass thr.getMessage() into repeatStatus inside a Pair whose boolean is true for username and false for company.

I'll rename the success parameter to result everywhere and the error parameter to throwable in the two check methods. I'm not converting the lambdas to method references like codeData::postValue. That would also be tidy and would match the this::postThrowable already used as the error handler. But it changes the form, not just the name, and getRegion needs result.getData(), so it couldn't be a plain reference. Keeping the lambdas with better names is the smallest edit that fixes the confusion and keeps every method looking alike. I'm also leaving the .isDisposed() tail alone. Whether that call is useful is a separate question, and changing it here would mix a behavior concern into a naming cleanup.

The renames are local lambda parameters, so nothing outside these methods can see them. No other file needs to change. I only need to check that no new name collides with a field or local in the same scope. As far as I know there is no field called result or throwable that would be shadowed. Java would reject a lambda parameter that redeclares a local anyway, so a compile is enough to confirm it. The boolean in each repeatStatus Pair, and which error path uses postThrowable versus repeatStatus, stay exactly as they are.

Since nothing observable changes, no new test is needed. If there are existing tests for this view model, they should pass unchanged. Each LiveData should still get the response on success, getRegion should still post only getData(), and the check methods should still post the error message with true for username and false for company.